The app-start runner takes intent extras only through the comma-separated `extras` property, so an extra whose value contains a comma gets split apart and arrives truncated. Starting a screen with such a value, for example a JSON or list value, is impossible today. Each extra should arrive whole.

Right now AppStart reads System.getProperty("extras", ""), splits it on ",", and for each piece that contains "=" puts an extra keyed by the text before the first "=" with the rest as the value. A value with a comma is therefore cut at the comma, and everything after it becomes a separate fragment. That fragment is dropped if it has no "=", or it turns into a wrong extra if it has one. Escaping commas inside `extras` would complicate a simple format. A cleaner route is to let each extra be its own system property, with `extra.` as the prefix.

So after the `extras` loop I walk System.getProperties().stringPropertyNames(). For every name starting with "extra." I put the part after the prefix as the key and the whole property value as the value. Because this runs after the `extras` loop, a per-key property overrides the same key from `extras`. I also document it in the class comment. A test should pin down that a value containing commas arrives intact.